The screen transition classes in app.navigation.transitions reach the shared transition helpers through fully qualified calls on app.base.ScreenComposables, passing the transition scope in as an argument. This reads poorly and ties every caller to that holder. The shared enter and exit transitions should be callable directly on the AnimatedContentTransitionScope, with no change to behaviour.

Right now ScreenEnterTransitionAltThree casts p1 to AnimatedContentTransitionScope. It returns EnterTransition.None while ConfirmDialogState is active. Otherwise it calls app.base.ScreenComposables.noEnterTransition and passes the scope in. The helpers in app.base are probably changing into top-level extension functions on the scope, so the old ScreenComposables path will not resolve anymore. This file therefore needs to import app.base.noEnterTransition and call it as animatedContentTransitionScope.noEnterTransition(). I could instead keep a delegating member on ScreenComposables, but that would keep the awkward qualified form around for no gain.

The same edit applies to the other enter-transition classes. The exit-transition classes need it too, using slideOutToRight instead. Any remaining ScreenComposables callers elsewhere still need a look. The dialog-active branch stays the same. A test should pin down that the result is EnterTransition.None while the dialog is active, and otherwise equals what the helper returns.